The ChallengeUI overlay and its dimming mask are sized to a fixed 480×848, as are the other popups (task tips, market, fail, bulletin and so on). When the game runs at any other logical size, these overlays leave gaps or overflow. They should cover the game's actual dimensions.

Right now ChallengeUI.init() sizes both the group and the ShapeActor mask with the literals 480 and 848. The mask is a 0.6-alpha black rectangle meant to darken the whole screen behind the challenge panel. If the game's logical width or height ever differs from those numbers, the mask no longer matches the screen. The same literals are repeated in the other overlay classes, so any resolution change means hunting them all down.

GMain already exposes gameWidth and gameHeight, and I'm probably best off using those rather than adding a new constant in this class. That keeps one source of truth across all the overlays, which need the same swap, so I'm importing com.sg.velviRel.GMain in each. Any panel children positioned with absolute offsets that assume 480 wide still need a look, because they won't recenter on their own. A check should confirm the mask spans GMain.gameWidth × GMain.gameHeight.